Some call sites still select a view or dialog style by passing a bare integer: the empty-state reminder for students passes 0 to the reminder view, and warning dialogs pass 3. Readers can't tell what these numbers mean. The calls should name the intended style so the code reads clearly and survives changes to the numbering.

In the empty-week branch of MyFragmentListGroupView, when `isStu` is true I call `remindView.setType(0)` before setting the student reminder text. The comment says this is applied only to students and teachers keep the view's default type. The problem is that `0` tells a reader nothing. The same pattern appears for dialogs: `RemindAlertDialog` is built with `3`, and `getErrorPop` passes `3`, where a nearby comment calls style 3 the default. The fix is to refer to named constants on the owning classes. Here that is `RemindView.NORMAL`. For the dialogs it is `RemindAlertDialog.WARNING_TYPE`.

Behavior must not change. Before I use `RemindView.NORMAL`, I need to confirm it exists and equals 0. A different value would silently change how the student view looks. I also update the comment so it stops citing the literal. The teacher branch stays as it is. A test or quick check should confirm that the student empty state still renders the same way it did with 0.